Several classes hold dead statements that do nothing. These are bare `new Vector()` calls whose result is thrown away, and local variables that only alias a field or parameter and are never used, or are used only in place of the original. They clutter the constructors and methods, cost a pointless allocation, and make readers wonder whether something was meant to happen there. The code should read cleanly with no change in behaviour.

In the text box class, each of the three constructors allocates `new Vector()` right after setting `breakOffsets` and discards the result. The symbol-picker branch also assigns `this.symbolPicker` to a local `picker` that nothing reads. Neither has any effect beyond a throwaway allocation, so I can delete them outright. Nothing needs a replacement. `breakOffsets` already gets its own Vector, and the picker path still resets `cursor` to 0 before `symbolMode` is set. TextPanel's constructor has the same stray allocation. Its paint loop copies `i` into `n`, and PinchMIDlet's `stopTimer` aliases `midlet` as `currentMidlet`, so both can use the original name directly.

The only real care point is the country-name load. Assigning `loadNames()` straight to `countryNames` and sizing the array from it is equivalent, because both names referred to the same Vector. Dropping the `(Object[])` cast is fine because a `String[]` is already an `Object[]`. No new API appears. A test should confirm that drawing text, opening symbols, loading countries and stopping the timer all behave as before.